The Hilt base classes for the QR payment and QR reading screens no longer line up with the component and injector API they build against. The accessor for the activity component manager and the per-class injector method names differ from what the rest of the code expects. They should match again so these screens compile and get injected as before.

In Hilt_QRPaymentSharedActivity, the double-checked lazy accessor for the ActivityComponentManager is getComponentManager(). Both generatedComponent() and onCreate call it, and onCreate uses it to fetch the SavedStateHandleHolder when the application is a GeneratedComponentManager. The listener and fragment bases call a generic inject(...) on their _GeneratedInjector interfaces. The surrounding Hilt API expects a componentManager() accessor and injector methods named per class, such as injectQRPaymentSharedActivity and injectQRReadingFragment. So the names have to follow that convention; adding wrappers beside the old names would not match it.

I rename the accessor to componentManager() and update both call sites. The locking, the volatile field and the instanceof guard all stay as they are, so savedStateHandleHolder is still null for non-Hilt applications. Hilt_QRPaymentActivity needs the same rename, and the injected-flag callers in the listener and fragments need the new injector names. Other callers of getComponentManager() probably exist and still need a look. A test should check that each screen injects exactly once and that the saved-state extras are set when the holder is invalid.